The feedback page's tests only cover a successful submission by a signed-in user, so its refusals are unchecked. We want tests showing that a logged-out submission is turned away with "请先登录" and that a malformed contact email is rejected with "请输入正确的邮箱". Without them, these guards could break unnoticed.

Today ActFeedbackTest has one case. Feedback is typed, "提交" is tapped, and the test expects the "提交成功" toast and a cleared text box. Nothing checks what happens when the user is not signed in or gives a bad address. Other page tests are gaining the same kind of fault cases: sign-up, password reset, phone change and the password login page. So I am adding one test here to match them.

In the new test I build ActFeedback and turn the network on with BaseLoginActivityTest.networkOn. I type text into feedbackEt, tap "提交", settle, and expect the "请先登录" toast. Then I log in through the ServerTest helper, put "reader.example.com" in addressEt (it has no "@"), tap again, and expect "请输入正确的邮箱". Running both steps on one page shows that the email check still applies once signed in. Whether an empty address is allowed still needs a look, and this test does not settle it.